The capture pipeline and capture service classes name their OtelManager field and constructor parameters "threadPool". That name is misleading: the object is an OpenTelemetry manager, not a thread pool. They should be named for what they hold, so readers and subclass authors aren't confused.

BasicCapturePipeline keeps a public final OtelManager field called threadPool. It takes it through a constructor parameter of the same name, and the Javadoc reads "@param threadPool the OtelManager". BaseCaptureService uses the same naming and passes threadPool straight into a default BasicCapturePipeline. The subclasses OkHttp3CapturePipeline and AnrPipeline forward a threadPool parameter to super. Nothing in the type suggests a pool of threads, so the name probably dates from an earlier design. Today it misleads anyone reading or extending these classes.

I'll rename it to otelManager everywhere: the field, the constructor parameters, the Javadoc, and the subclass constructors. Only renaming the parameters would leave the public field with the wrong name, and that field is what callers see. Because the field is public, any code that reads pipeline.threadPool or service.threadPool stops compiling. Those references still need a search across the project. No behaviour changes, so the build itself is the main check, and existing tests should pass unchanged.